When a native ad fails to attach its view, showAd still fires the show stat event and leaves the background layer on screen, and the caller is never told the ad was not shown. A failed native show should remove the background and report the close as not shown, so the game can carry on.

Today showAd sets adStatus to 1 and records startShowTime, then calls showMixViewAd and always calls adShowStatEvent after it. Inside showMixViewAd, any exception is only logged, and that includes addView on a native view that already has a parent. In that case isShowing stays false. The stat then reports a show that never happened, the background frame stays up, and adStatus still says 1. The interstitial display-failure path has the same kind of gap, because it only schedules a retry and the caller is never told.

I could try to guard against the cases that throw inside showMixViewAd, but any exception can end up there. It is simpler to branch on isShowing after the call. When it is true, I send the stat event. When it is false, I set adStatus back to 0 and call hideAd. hideAd probably removes the background and sends the close, but I still need to check that it calls onAdClosed with the status it is given. A test should show a native ad, then ask for a second one while the first view is still attached. It should check that the reply's adStatus is 0 and that the game view's child count is back to what it was before.